When one of the companion apps this app tracks (the root, security, speed or browser package) is installed or updated, the app opens it straight away from the package-change broadcast. Users see another app pop up on its own, without asking for it. An install or update of one of these packages should be recorded as it is now, but nothing should be launched.

In PackageChangeReceiver, onPackageAddedOrReplaced compares the incoming pkgName with four names from PrefsHelper2: getRootPkgName, getSecPkgName, getSpeedPkgName and getBrowserPkgName. Each matching branch begins with the same three things. It calls PackageUtils.launchApp, builds a params map with "pkg", and logs an "inr" event through Analytics.logEvent. Calling launchApp is what puts another app in front of the user whenever an install or replace broadcast arrives, and that can happen at any moment, including during a silent update.

The fix is to drop the launchApp call from all four branches and leave the analytics as they are. I considered a preference or a guard that only launches in some cases. There is no signal in this method showing that the user wants a launch, though, so removing the call is the straightforward choice. PackageUtils.launchApp may still be used elsewhere, so I leave it alone and will check whether any caller remains. The rest of each branch after logging stays the same. A test should deliver an added or replaced event for each of the four configured package names and check two things: no activity is started, and the "inr" event is still logged with the package name. It should also check that an unrelated package matches no branch, so no "inr" event is logged for it.